The inspection record presenter keeps its view in a field named `registerView`, and its constructor parameter uses the same name. That name suggests a registration screen, but the presenter serves the inspection record view. It misleads anyone reading or maintaining the class. The field and parameter should be named after the view they actually hold, and behaviour should stay exactly as it is.

The presenter stores an `InspectionRecordView` but calls it `registerView`. The name was probably carried over from a register presenter. Every callback uses that field: the `showProgress` call before the inventory request, `hideProgress` in `onSubscribe` when `isNoNet` is set, `hideProgress` in `onError` before the toast, and `hideProgress` followed by `navigationToMain` in `onNext`. Nothing is broken at runtime. The problem is readability: someone scanning the callbacks could think a registration view is involved. I am renaming the field and the constructor parameter to `inspectionRecordView`, which matches the type. I prefer that over a shorter generic name like `view`, because it reads clearly next to the other names in the class.

The rename is private to the class. The constructor keeps its single `InspectionRecordView` argument, so callers that pass a view are unaffected. I will still search the project for anything that reflects on the field name, though that is unlikely. I am keeping the call order inside `onNext` as it is: the spinner is hidden before navigation, as the comment there requires. No new behaviour needs a test. An existing presenter test, if there is one, should still pass and check the same progress and navigation calls on a mocked view.